In the transit change manager, a pending change order can be listed, but tapping it leads nowhere useful. From the audit list, an auditor should land on the review screen, see the order and be able to approve it, so the waybill takes the new consignee. From the net point list, tapping a change should open its read-only detail. Right now neither path works, and auditing transit changes from the app is impossible.

Today the only check on this flow is that a change applied for on waybill 88001 shows up in the list opened from the manager's iM entry, and it stops there. Tapping an item (XS) in that list starts an activity by route. The routes involved are probably "trans/modify/verify" for the audit path and "trans/modify/detail" for the net-point path. ChangeOrderDetailExamineActivity carries no route path and is not registered in RouteRegistry. ChangeOrderDetailActivity answers only to "order/modify/detail". So the clicks probably go nowhere. The fix is to annotate the examine screen with "trans/modify/verify" and register it. The existing detail screen then takes "trans/modify/detail" as an alternate path. I prefer that to a new transit-specific detail class: the screen is the same, and launch passes only the order id under "order_id". I should still check that the transit list sends that same key.

I will extend the existing test so it clicks XS, asserts the started activity is ChangeOrderDetailExamineActivity, and waits for 88001 to appear. It then fills et_reason with "同意", presses tv_left, and waits until the stored waybill's cee_name becomes "王五". That pins down that approval actually reaches the server. A second test enters through jM, clicks the item, and asserts that ChangeOrderDetailActivity opens showing 88001.